The memory-cache helper class in the image loader's utils still talks to the memory cache and image size through single-letter types and methods (c_2, e_2, m(), c(), a(), b()). Those no longer line up with the cache API the rest of the loader now uses, the same API the disk-cache helpers have just moved to. The key-listing, bitmap-lookup, key-building and removal helpers should work against the library's named memory-cache and image-size types, so the package compiles and callers can pass the caches they actually hold.

Right now three of the static helpers in e_2 take a com.nostra13.universalimageloader.cache.memory.c_2. They walk its keys through m(), fetch bitmaps with c(key) and remove entries with a(key). The key builder d takes an assist.e_2 and appends size.b(), then "x", then size.a(). The loader is moving to its named interfaces. The companion disk helper in a_2 already switches from FileCache.getFile to DiskCache.get. This class has to follow, or it keeps pointing at types the callers no longer pass.

I'll change the parameter types to MemoryCache and ImageSize and map each call by meaning: m() becomes keys(), c() becomes get(), a() becomes remove(). The subtle one is the size key. b() and a() have to become getWidth() and getHeight() in that order, so the string stays key_WIDTHxHEIGHT. If the two getters were swapped, the keys for non-square sizes would stop matching what is already cached under that format. I'm assuming b() was width and a() was height from their position around the "x", and I'll confirm that against the old size type before relying on it. The behaviour otherwise stays the same. e still gathers matching keys into a list first and removes them in a second pass, so the cache is never changed while its key iterator is open. I'm keeping that split.

Any callers that still build or pass the old c_2 or e_2 need a look, and probably need the same retyping. A test should check that d produces "k_WxH" with width first for a non-square size. It should also check that b and c return only entries whose key starts with the prefix, and that e removes exactly those entries and leaves the others.